The failed-call tests in ReviewActivityTest and the other activity tests simulate a network failure by stopping the local test server and restarting it on the same port. This is repetitive and fragile, and it depends on the port being free again. We want one shared way to run a block of test code while the app is offline, so that failure tests stay short and reliable.

Today failedCallShowsMessageAndKeepsTheForm reads the port from server().baseUrl() with Uri.parse, calls server().stop(), runs submit(), and in a finally block restarts the server on that port. The test then dismisses the dialog and asserts that the activity is not finishing. RateActivityTest, CommentActivityTest, RestaurantDetailActivityTest and MenuActivityTest copy the same stop and restart pattern. Each of them declares IOException, and each depends on being able to bind the port again.

I want to replace this with a helper, AppState.offline, that takes a Runnable and runs it with network calls failing. Its implementation still needs a look, but it has to restore normal behaviour even when the block throws, just as the finally block did. With this change the Uri import and the throws clause can go. A lambda can't assign to an outer local, so where a test needs a value from inside the block, as in MenuActivityTest, a one-element array holds it. The tests should still show that the error dialog appears and that the form stays open after the failure.